The docs for DialogUtils' dialog helpers say each button's runnable runs after the dialog closes. The actual order is the reverse: the runnable runs first, then the dialog closes. The Javadoc should state that order, because callers who rely on the dialog already being gone will go wrong.

The Javadoc on showViewDialog and showMessageDialog says each button "runs its runnable, if any, after closing it". The behaviour the comment should record is the other way round: the button's runnable runs, and then the dialog closes. A caller reading the current comment might assume that inside onPositive or onNegative the dialog is already dismissed. That matters if they open another dialog, read state from the custom view, or expect the dismiss to have happened. I'm keeping this to wording and not changing the order in code. Other callers probably depend on the view still being attached while the runnable runs, for example showViewDialog callers reading input fields.

I'll reword both comments the same way so they agree. Other helpers in the class, and files elsewhere, probably carry the same phrasing and still need checking. A test could click each button and assert that, inside the runnable, the dialog still reports isShowing, and that it is dismissed afterwards.